The speed editor hands work to the renderer through its older video and audio queueing calls. When a single clip is added, its audio side takes a separate runnable with its own opcode, while multi-clip removal and insertion go through the shared clip-list update task. I want the editor to use the renderer's GL-thread and audio-executor entry points, and a single-clip insert to follow the same audio path as a batch insert. That way one-clip and many-clip edits keep the audio player in step in the same way.

Each edit path in the editor clones the clips first. It queues a video task with `queueVideoTask` and an audio task with `queueAudioTask`, and both tasks get the same cloned instance or list. Removal and batch insertion already build a `ClipListUpdateTask` with `REMOVE` or `INSERT`. The single-clip path is the odd one: it queues a `ClipRunnable` with code 17. That leaves two ways to tell the audio side about new clips, and I can't easily be sure they act the same.

I'll move all three paths to `runOnGlThread` for video work and `runOnAudioExecutor` for audio work. The video payloads stay as they are: the `TaskDispatcher` codes 20 and 21, and the `ExportCallbackTask` with originals, clones, indices and 7. For the single clip, I'll wrap the clone in `Collections.singletonList` and send it as `ClipListUpdateTask.INSERT`. I could instead keep `ClipRunnable` and only swap the queueing call. But folding it into the list task removes a special case, and the `ClipRunnable` import can then go. I need to check that `Collections` is imported here. Since `AudioStartTimeTask` now calls `updateClips`, the audio player's update method probably changes too, so `ClipListUpdateTask` needs a look.

A singleton list can't be changed. If `ClipListUpdateTask` or anything it calls tries to add to or remove from the list it gets, that will throw, so I'll read its `INSERT` handling. The video and audio tasks still share the same clone, so neither should change it in a way the other thread can see. A test should check that inserting one clip leaves the audio player's clip list the same as a batch insert of that one clip. It should also check that removal and batch insert still reach both the GL thread and the audio executor.